The contact cast roles reader for `GetContactCastRolesQuery.PrdclProduction` is out of step with the current query model and reads its fragment with the wrong reader. It should build the production's `ProjectCastRoles` fragment the same way the other cast roles readers do, so cast-role responses parse.

Right now `ContactReader` reads `Fragments.FIELDS[0]` with `OrganizationMapper` and force-casts the result to `ProjectCastRoles`. It passes that value as the named argument `projectCastRoles`. `ContactReader2` reads the same kind of fragment through `EntryReader` and notes that the cast throws `ClassCastException` unless that reader yields a `ProjectCastRoles`. An organization mapper is probably not meant to build cast roles, so I will switch this reader to `EntryReader` for consistency. I also need to check that the `Fragments` constructor's parameter is now called `projectContactCastRoles`. A named argument that does not match will not compile.

The `!!` stays, so a missing fragment still throws. A test should feed a response containing the cast roles fragment and check that a `ProjectCastRoles` comes back without a cast failure.